The YAxisTitlePosition class, like several similar enum-style classes, fails while its static setup runs. Its source strings are empty, and the loops still index into them. The class should load cleanly and treat an empty table as having nothing to add.

The static initializer loops with `while (true)` over slices of a string literal whose `"".length()` is zero. On the first pass it calls `substring(from, from + partLength)` on an empty string, which probably throws. That would abort class initialization. The second loop does the same with `secondLength` and `secondPartLength`. `toChars` also has a hole: with `chars.length < 2` it writes `chars[0]` even when the array is empty.

My fix is to make each loop's condition check its own length, `length > 0` and `secondLength > 0`, instead of adding a guard inside the body. That way the existing break logic stays as it is. Once the condition is not constant, the compiler can no longer prove that `next` is assigned before later use, so I give it a starting value of `count`. In `toChars` the test becomes `chars.length == 1`, so an empty array is left alone. The other enum-like classes with the same loop shape need the same treatment. A test should load each class and check that no initializer error is raised.